On the theme list screen, paging behaves badly. If a later page fails to load, whether from a network error or a failed response, the whole list is hidden and replaced by the "data fetch failed, tap to refresh" placeholder. Items the user has already scrolled through disappear. Also, when the server reports there is no more data, the load-more indicator keeps spinning. A failed page after the first should keep the existing content visible, and the end-of-data case should stop the loading indicator.

Right now both the `onError` callback and the non-success branch of the response handler do the same thing every time. They set the failure text on `tvNodatas`, show `llNodatas` and hide `coor_have_content`, no matter which page was requested. On page 1 that is correct, because there is nothing else to show. On later pages it throws away a list that is already populated. I'll wrap the placeholder switch in a `page == 1` check. `refreshComplete(0)` should stay outside that check, and so should `loadState = false` in `onError`, so the footer and load state still reset on any page. I'm not adding a separate toast or retry footer for later pages. The user can scroll again to trigger another load-more. That is probably enough, but it is worth checking whether `page` needs rolling back on failure so the same page gets requested again.

The `WHAT_NONE_DATA` handler sets no-more and disables load-more, but it never calls `refreshComplete(0)`, so the footer stays in its loading state. I'll call it first, before `setNoMore(true)`, so that the no-more footer state is not overwritten. A test should check that a failure on page 1 shows the placeholder, that a failure on page 2 or later keeps `coor_have_content` visible, and that the end-of-data message stops the spinner.